In the garage menu, the engine slot hands out the vehicle's installed engine stack itself, so anything that changes the stack it reads (count, tags, durability) also changes the installed engine without going through the vehicle's mechanics. The slot should show the engine without exposing it to edits.

In the container inside GarageMenu, m_8020_ reads from engin.mecanique(). For CASE_MOTEUR it returns m.moteur() as is when moteurPose() is true. For the wheels it returns roueVue(0) and roueVue(1), which are probably already views or copies. Slot and menu code often mutates what getItem returns, for example shrinking it, splitting it or writing tags. With the live engine stack, that work lands on the mechanics' own engine. Then the installed engine can lose its count, hours or data, and Mecanique never learns of it.

The smallest fix is to return m.moteur().m_41777_(), a copy, and leave removal and placement to the container's own methods. I keep it on this one branch rather than changing what moteur() returns, because other code may rely on moteur() giving the real stack. A test should read the engine slot, change the returned stack, and then check that m.moteur() is unchanged and moteurPose() is still true.